The payment and login callbacks still log through Logger2. Other code in the project logs through Logger. Move these callsites onto Logger, keeping every tag and message as it is, so that payment-result logging goes through a single logger and stays consistent.

In PayDialog, the WeChat NFC callback logs its result through Logger2.log. So does the Alipay branch, both when URLDecoder.decode fails and when the AlipayAuthHelper.pay callback fires. The same Logger2 calls appear in PayFragment, YctbInOutActivity, InputPhoneFragment, MemberPointsBrowserActivity, AlipayPayChannel and BasePayResultInterceptor. I want to move them all onto Logger. A plain rename of the calls keeps the change mechanical. The tag strings, the message arguments and the control flow stay untouched, including the notifyPayResult call and the resultStatus checks.

Files that import unnamed.Logger2 need the import changed to unnamed.Logger. I still need to check whether PayDialog imports Logger2 explicitly or gets it through a wildcard. YctbInOutActivity also imports Logger4, and I leave that alone. Logger has to offer both log and debug with the same two-String signature, because BasePayResultInterceptor and YctbInOutActivity rely on debug. A compile of every touched file is the main check. A test should confirm that the payment result is still reported when the Alipay callback fires.